The logging tag constants in the activity classes have numbered names such as TAG2, TAG3, TAG5 and TAG9 instead of a plain TAG. This is confusing and inconsistent across the codebase. Each class should use one uniformly named tag, so log calls read the same everywhere.

BaseActivity declares a private static final Class<?> named TAG2, set to BaseActivity.class. Its init path passes TAG2 to AppLog.logError when it cannot complete init and then calls finish(). The numeric suffix is unclear and carries no meaning. Sibling classes do the same with other numbers: DrawerBaseActivity also uses TAG2, ActivationActivity and PaymentBaseActivity use TAG3, LayoutTestActivity uses TAG5 and SessionActivity uses TAG9. I will rename the field to TAG and update its single use in the init path.

Each constant is private, so a subclass such as ActivationActivity declaring its own TAG does not clash with BaseActivity's field. Each class keeps logging under its own class object. The same rename has to go through every activity that uses a suffixed tag, and any remaining references to the old names would fail to compile. The build is the real check here. Behaviour should not change, because the tag values are the same class objects as before.